Two problems on the daily report screen. Tapping a report in the list before permissions have loaded crashes the activity. Selecting a report that is already open throws its fragment away instead of keeping it on screen. Taps before permissions load should do nothing, and re-selecting the current report should leave it showing.

The item click listener reads `permissions.get(permissionKeys[position])` directly. If `permissions` is still null, because it hasn't been filled yet, that is a NullPointerException. The fix is to return early when it is null. A tap then does nothing, which matches the existing behaviour of leaving the current report on screen. That seems better than showing the denied toast, because the permissions aren't actually known yet.

In `selectItem`, every fragment in the support FragmentManager is removed in one transaction, and then the chosen one is added or shown. If the selected report's fragment already exists, that same transaction also removes it, so it can end up gone. I'll skip any fragment whose tag equals `reportAdapter.getItem(position)`. This relies on fragments being tagged with the adapter item string, which I still need to confirm in the add/show code further down. The loop can also see fragments with null tags, and calling `equals` on the item string handles those without a null check. Tests should cover a tap with null permissions (no crash, no selection) and selecting the already-open report twice (the fragment stays and is visible).